The My Fans / My Follow screen sets its top bar title through an unclearly named `e` call on the top bar view, which is hard to read and may not build. The screen should show "my follow" for type 1 and "my fans" otherwise, using the top bar's ordinary title setter.

Right now the activity picks the title from `type`. Type 1 gets the `my_follow` string. Every other value, including the default 0, gets `my_fans`. It hands the chosen string to `topBarView.e(...)`. The name `e` says nothing about what it does, and it is unclear whether that method still exists on the top bar view. I want `setTitle(...)` called with the same strings. The branching on `type` stays exactly as it is, and so does the adapter creation that must happen before `initListener`. I'm not adding a new helper on the top bar. The intent is plainly to set the title, and the named setter says that directly.

In the same pass I'm adding the `listener.OnLoadMoreListener` import. It is probably needed by the paging code further down the activity. A sibling gold-bean trade screen gets the same import, so I should check that both files now resolve it. A test should check the title for type 1 and for a non-1 type such as 0.